In the staging diff preview, the working tree side of a file's diff is read-only, so a small fix means leaving for an editor. Typing into that side should write the edit straight to the file, and the preview's Undo should take it back.

Today createPane builds both StyledText panes with SWT.READ_ONLY, and render overwrites both texts with setText on every load. I want the right pane to be editable whenever a saveCallback exists, and each Modify event there to write the text back to the working tree file. Two things can get in the way. First, render runs after each write-back, so setText would move the caret. It should only replace a pane's text when it differs, and a flag should make Modify events raised while loading a diff not be written back. Second, the panes join lines with "\n" and don't show the side's trailing line break. I should remember from the loaded comparison whether the right side ends with one, and add it back on save.

For undo, the tree should hand each edit, together with a step that reverses it, to a Consumer that ChangesViewBuilder supplies. The builder pushes the step onto undoHistory and updates the undo action, so it has to keep PreviewUndoAction in a field rather than creating it inline in setupMenu. A recording flag stops a running undo step from recording itself as a new edit. Typing is probably recorded one character at a time, so two undos should remove "XY". The test types XY at the start of a.txt and checks the file becomes "XYa\nb\n". It then clicks Undo twice and checks the file is back to "a\nb\n".